The app's dependency-injection setup for the photo home screen and the save screen is very hard to read and maintain. The module definition refers to the injection library through short, unclear names with positional magic arguments, so nobody can tell at a glance what kind of definition is registered or where it goes. I want this setup written against the library's real, readable API, with the same behaviour. Both view models should still be created fresh on each request, and the module should be fully populated before it is exposed. This matters because other screens are being moved to readable names too.

The static initializer in AppModules builds one module with two flags set to false. It then registers two view model definitions, HomeViewModel through PrimaryViewModelFactory and SaveViewModel through SaveViewModelFactory. For each one it reads the module's scope field, builds options with both flags false, takes an empty list, and constructs a definition of the Factory kind. Each definition is added with a helper call that takes extra positional arguments, and it is also passed to l.r.i.d.a. The module is assigned to the public static `modules` field only after both registrations. All of this goes through names like o.a.b.i.a, o.a.b.e.a, o.a.b.m.b and d, so its intent lives only in the comments.

I plan to express the same steps with the injection library's named types. The module becomes `Module`, and the scope comes from `getRootScope()`. Options come from `makeOptions(false, false)`, the empty list from `CollectionsKt.emptyList()`, and each definition is a `BeanDefinition` with `Kind.Factory` and a fresh `Properties`. Adding it goes through `ModuleKt.addDefinition` on `module.getDefinitions()`. Another route would be to keep the opaque calls and only rename local variables, but the trailing magic values (false, 2, and the null, null, 384 padding) would still carry hidden meaning. I'd rather have the definition's parts stated plainly. I leave l.t.a.p, i_2 and l.r.i.d.a as they are for now, because their readable counterparts probably still need a look elsewhere.

The details I must keep are the Factory kind for both view models, so that every request yields a new instance, and the order of operations, so that `modules` is assigned only after both definitions are in. The comment about re-reading the scope should be reworded to match `getRootScope()`. The Unit value stays `n_2.a`, but I type it as `kotlin.Unit`. This depends on `n_2` being that same type, which I should confirm. The same kind of cleanup is happening in the save flow: ViewModelLazyInit now takes a `ViewModelStoreOwner` and a `Qualifier`, and those types have to line up with what this module registers.

A test should resolve HomeViewModel twice and check that the two instances are distinct, and it should do the same for SaveViewModel. It should also confirm that `modules` is non-null and holds exactly those two definitions, each with the Factory kind.